The nullable wrapper serializer does not build: it calls reader and writer methods that kotlinx.serialization's Decoder and Encoder do not have, and it uses a writer type it never imports. Nullable values must encode and decode again, with a leading not-null mark and null kept as null.

Right now NullableSerializer aliases Decoder as ValueReader but uses ValueWriter in serialize without importing it. Its bodies call readFlag, readMessage, writeSerializable and writeNull. None of these is a member of the kotlinx.serialization encoding interfaces, so the class cannot compile. The intent is clear from the doc comment: a leading flag says whether a value follows, and false yields null without touching the wrapped serializer. So I keep that logic and map each call onto the library's own API. decodeNotNullMark guards decodeSerializableValue(serializer). encodeSerializableValue handles a non-null value and encodeNull handles null. I also import Encoder under the ValueWriter alias, matching the existing alias style. I could write a small helper layer with the invented names, but that only adds indirection over calls the library already provides.

The descriptor side changes too. NullableDescriptor should get its serialNames from the cachedSerialNames extension rather than a BundleUtils helper, so those pieces build together. A test should round-trip both null and a non-null value through this serializer. It should also check that null never reaches the wrapped serializer and that the non-null path writes the mark before the value.